In the reader's load action, the helper called when the user is not signed in is named as if it reports reading progress. What it appears to do is ask the user to log in. The misleading name hides the signed-out flow. The call sites should name it for what it actually does.

In LoadAction, both the default branch and case 0 first check controller.isSignedInUser(). When it is false, they call ReaderScreens.reportReadingProgress with controller, onLoad, book, bookId, stateFlag and icon. Only signed-in users reach the bookmark logic through getBookmark() and the reading check. In LoadAction the helper only runs in that signed-out guard, so it is probably the login prompt, not a progress report. Anyone reading these branches gets the wrong idea.

I am renaming the helper to requestLogin rather than adding a wrapper next to it. A wrapper would leave two names for one thing. The arguments and their order stay as they are, so behaviour does not change. The same call appears in ShowAction and SuspendAction, so their call sites need updating too. The comment in SuspendAction saying signed-out users "only report progress" still needs a look. A test should confirm that a signed-out load still triggers the helper with the same arguments, and that a signed-in load still goes through the bookmark path.